A second call to show the loading spinner leaves the earlier one on screen. Only the newest is tracked, so dismissing closes just that one, and the earlier spinner stays up with nothing able to close it. Showing the spinner again should replace the visible one.

LoadingDialog keeps one static ProgressDialog reference. showProgressDialog builds a new ProgressDialog and assigns it to that field without touching whatever was there. Any earlier dialog that was still showing becomes unreachable: dismissProgressDialog can only close the newest, and the older one stays visible. This matters more now that the welcome and main screens call show and dismiss on error and retry paths, so overlapping shows are likely.

The simplest fix is to call dismissProgressDialog at the start of showProgressDialog, before the new dialog is built. That reuses the existing dismiss logic instead of duplicating a null check. I still need to look at whether dismissProgressDialog handles a null field and a dialog whose window is already gone, since it will now run on every show. The class comment should say that a second show dismisses the previous dialog. A test should show twice and then dismiss once, and check that neither dialog is still showing.